The base activity for link screens is full of bare literals: a 3500 ms share-overlay timeout, login-modal modes written as 0, 1 and 2, the "isLogin" preference key, a "-1" dummy plugin identifier, a hard-coded " Canvas-Android" User-Agent and an "ml_username" header name. Other classes use the same values, so they can drift apart without anyone noticing. Some parameter names (config, mFullURL) also misdescribe what they hold. Each of these should refer to the single shared definition of its value, and the names should say what the parameters are. Runtime behaviour must not change.

Today ALinksBase hard-codes values that other classes also rely on. The share overlay is posted to hide after 3500 ms. loginModal.showModal receives 0 for login, 1 for register and 2 for logout. init() reads the "isLogin" flag and, if it is set, resets the plugin identifier to "-1". The header request sends a " Canvas-Android" User-Agent and reads the "ml_username" response header. Any of these can silently diverge from the class that owns the meaning. HLoginModal interprets the modal type and writes the same "-1" dummy identifier. SlideWebviewClient probably parses the same header.

The fix is to point each literal at the shared definition its owner already uses. The overlay timeout comes from HShare.SHARE_OVERLAY_DISPLAY_TIMEOUT_MS. The modal modes become HLoginModal.MODAL_TYPE_LOGIN, MODAL_TYPE_REGISTER and MODAL_TYPE_LOGOUT. The login flag key becomes HLoginModal.KEY_IS_LOGIN. The dummy identifier and the header name come from SlideWebviewClient.FAKE_ONE_SIGNAL_USER_ID and HEADER_FIELD_ML_IDENTIFIER, and the User-Agent suffix from BuildConfig.USER_AGENT_APPEND. @RequiresApi(23) becomes Build.VERSION_CODES.M. I could add private constants inside ALinksBase instead, but that would only move the duplication. The sibling activities AMainBase and ALauncherBase are getting the same treatment, with push extras and preference names, so each value should end up with one owner.

Behaviour has to stay byte-for-byte the same, so each constant needs checking against the literal it replaces. MODAL_TYPE_LOGIN, REGISTER and LOGOUT must be 0, 1 and 2 in that order, or the modal opens the wrong screen. KEY_IS_LOGIN must be "isLogin", or a stored login is ignored after the update. FAKE_ONE_SIGNAL_USER_ID must be "-1". HLoginModal also writes that same value after login, and other code probably tests for "-1" to decide whether the user is logged in. The User-Agent constant must keep the leading space, because the header request sends it as the whole User-Agent value. The overlay comment still says 3.5 s, so the timeout constant should hold 3500. If it doesn't, the comment needs to change too. The header lookup still passes null as the default, and a missing header still sets a null plugin identifier. Nothing in that flow changes.

The parameter renames are only about clarity. onMultiConfiguration receives a configuration URL, so it becomes configURL to match ALauncherBase. onConfigSingletonSetupFinished receives a success flag, not a config, so it becomes success. loadUrlInWebView's mFullURL looks like a field under the m prefix convention but is a local parameter, so it becomes fullUrl. I'll rewrite the comment above that method to name the modal kinds instead of mode numbers. The overriding signatures are untouched because only names change.

New imports are needed for Build, BuildConfig, HLoginModal and HShare. I still need to check that SlideWebviewClient is already imported in this file, since it is now referenced for two constants. I also need to check that HShare and the login modal actually expose these names with public visibility. BuildConfig.USER_AGENT_APPEND has to be defined for every build variant, or some flavors won't compile.

A test should fix the values of the constants: the modal type integers, the "isLogin" key, the "-1" identifier, the header name, the 3500 ms timeout and the User-Agent suffix. With those fixed, an accidental edit to a shared definition shows up as a failure rather than a silent behaviour change. A check on loadUrlInWebView should confirm three routes. A logout-complete URL opens the logout modal. A connect URL for a logged-out user opens the login modal for the login URL and the register modal for anything else. Every other URL goes straight to the webview.